The image viewer popup exposes several setters twice: once under their readable names and again under opaque aliases such as `l1mmll11m1` and `Mmm11`. The tap-to-close option exists only under an unreadable name, `M1M1`. Callers in the moments and profile screens use the aliases, so their setup code is hard to read. The viewer should offer one clearly named method per option, tap-to-close included.

Today `MyImageViewerPopupView` has forwarding methods with unclear names. `l1mmll11m1` forwards to `setShowSaveButton`, and both `m1lllM11` and `Mmm11` forward to `setShowIndicator`. `mM1M1l11`, `mlm1m` and `mMMMM11MMl` forward to `setImageList`, `setSrcView` and `setImageLoader`. `M1M1` is the only way to set `tapToDismiss`. I'll delete the forwarders and give the tap option a real name, `setTapToDismiss`, so each option has exactly one entry point. Keeping the aliases as deprecated wrappers would only preserve the noise, and every caller can be updated in the same change.

The recommend feed, the user-details moments list and the user detail activity all need their calls rewritten to the real setters. I'll keep the call order exactly as it is. In the two fragments, `setShowIndicator(false)` is followed by `setShowIndicator` with the image-count condition, so the later call still decides the indicator and behaviour doesn't change. Any other project code calling the removed names still needs a check, since it would stop compiling. A test should confirm that `setTapToDismiss(true)` sets the flag and returns the same popup for chaining.